The workflow facade's method names do not match what they return. `listAllActivities` returns engines, `getRunningCount` returns the engine status, `getEngineState` returns the queue size, and `listActivitiesInState` returns servers. Callers get misled, so the names should say what each method returns.

In `WorkflowFacade`, `listAllActivities` returns `EngineAndServerService.getEngines()`, `getRunningCount` returns `Engine.getInstance().getStatus()`, `getEngineState` returns `getQueueSize()`, and `listActivitiesInState` returns `getServers()`. The names and the bodies simply disagree. In `EngineFacade`, `countRunningProcesses` calls `getRunningCount`, so it is really returning the engine status. `countPendingItems` calls `getEngineState`, so it is really returning the queue size. I'm renaming the facade methods to `listEngines`, `getEngineStatus`, `getQueueSize` and `listServers`, leaving their bodies alone, and pointing every caller at the new name.

I'm renaming rather than adding correctly named aliases. Keeping the old names alongside would leave the misleading ones available to new code. Behaviour stays the same, since each body is unchanged. The callers I need to update are in `EngineFacade`, `EngineStartServer`, `StudioServlet` and the several engine loops in `AssignMgmtServlet`. Any remaining references, including reflective or JSP uses, still need a search. `EngineFacade`'s own public names stay as they are for now. A test should check that `getQueueSize` and `getEngineStatus` return the engine's queue size and status, and that `listEngines` returns the service's engine list.